Many owner getters across the model implementation classes still cast the stored owner to the specific owner interface before returning it. The owner's static typing is being reworked project-wide, which makes these casts redundant noise and can produce compiler or static-analysis warnings. The owner getters should return the owner directly, with no change to access checks, proxy resolution or null handling.

In this class, the two owner getters for the software cluster mapping and software cluster resource mapping relations work the same way. Each resolves an MDFRamcProxy via resolve with the matching OWNER_RELATION_INFO and checks that _mdfElementOwner is not null. It then calls hasReadAccess and returns the owner cast to MITDCpSoftwareClusterMapping or MITDCpSoftwareClusterResourceMapping. The cast is not the only thing tying the return to a concrete interface. The same pattern repeats in many sibling classes, such as MValueListChildImpl, MNPduImpl and MHWPinImpl. The owner's declared typing is probably changing elsewhere, so the explicit casts become superfluous. I'm leaving the proxy resolution, read-access checks and null returns exactly as they are.

I drop only the casts rather than adding helper accessors or typed wrappers. That keeps the edit mechanical and uniform across files. I still need to confirm that every touched getter compiles without the cast against its declared return type. Any getter where that doesn't hold needs a separate look. A test should pin down that each getter still returns the resolved owner when read access is granted. It should also confirm the getter returns null when the owner is missing or access is denied.